In the absence list, rows affect each other once the list view starts reusing row views. Cancelling an entry can write the cancel text onto a different row, usually the one bound most recently. A reused row can also run the switch handler of the entry it showed before. And an entry cancelled at one position can leave its switch disabled, and its stale text, on whatever other entry reuses that view. Each row should act only on its own entry. An entry cancelled in this screen should stay shown as cancelled, with its cancel text, however the list scrolls.

Today getView stores the date TextView and the Switch in the adapter fields tvdate and swch_onOff, and overwrites them on every call. The checked-change handler built inside getView writes the cancel line through that tvdate field. By the time a user confirms a cancel, the field points at whichever row was bound last, not at the row whose switch was flipped. That is the main cause of text landing on the wrong row.

Recycling adds two more problems. getView calls setChecked(false) on a reused Switch while it still carries the listener of the entry it showed before. That probably runs the old handler against the old position. Also, the cancelled state lives only in the view: the code reads isEnabled() to decide whether to check the switch and whether to write the date, and nothing ever turns a reused switch back on. So a disabled view passed to another position keeps that entry's switch off and keeps the previous entry's cancel text instead of its own date.

I'll make the views local finals captured by the handler and drop the two fields. I'll also clear the listener before any setChecked call, the same guard AlarmListAdapter now uses. One could keep reading state from the view and re-enable it on bind, but then the cancel line would be lost as soon as the row scrolls away. So I'll keep a HashMap from position to the cancel line in the adapter. On confirm, the handler puts the line in the map and sets it on its own tvdate. On bind, enabled and clickable come from whether the map holds the position. The existing "On" check keeps working because it still reads isEnabled() after that. The date then shows either getDate(position) or the stored cancel line.

Edge cases: the map is keyed by position and lives only as long as this adapter instance, so a cancel is remembered only while this list stays as it is. If the backing lists are reordered or reloaded into the same adapter, the keys would drift. I expect the screen to build a new adapter then, but that still needs a look. A position not in the map gets enabled set back to true, which is exactly what the reused view needs. The rest of the handler's body, including wherever it disables the switch, stays as it is.

Tests should bind position 0, then reuse that view for position 1. They should check that nothing happens to entry 0 and that the switch reflects entry 1. They should also cancel a row, rebind a different position into the same view to confirm it is enabled and shows its own date, then rebind the cancelled position to confirm it is disabled and still shows its cancel text.